The splash-screen predicate used by the comment editor still depends on opaque types like z3.b_2.a_2, om.g, nm.a_2 and om.l_2, and on the odd CommentEditActivity$a reference. It is hard to read and does not fit the activity, which now installs the AndroidX splash screen. It should plug into the real splash-screen and Kotlin function APIs by their proper names.

Right now CommentEditPredicate wraps a function of type nm.a_2 and implements z3.b_2.a_2 and om.g. Its boolean b() invokes that function and casts the result to Boolean. It exposes the function through a() and compares by equality of wrapped functions via om.l_2.a. The activity calls splashScreen.setKeepOnScreenCondition(CommentEditPredicate(a(this))), where a is a nested class implementing () -> Boolean that returns the loading flag. So the predicate has to be a SplashScreen.KeepOnScreenCondition, and its check method has to be shouldKeepOnScreen. The constructor parameter should be CommentEditActivity.a, not the $a binary-name form.

I'll make it implement KeepOnScreenCondition plus kotlin.jvm.internal.FunctionAdapter and hold a Function0. That is the shape Kotlin's SAM conversion produces, so equals and hashCode keep their current meaning. equals checks for both interfaces and then compares getFunctionDelegate() with Intrinsics.areEqual. The hashCode body isn't touched here, but it probably still needs a look to confirm it hashes the same delegate. This is a renaming and retyping only: shouldKeepOnScreen still returns the invoked value. A test should pin down two things. It should return true while loading is true and false after onCreate sets it false. Two predicates wrapping the same function should be equal.